When the evidence answer's thinking-steps list collapses on its own, either after all steps finish or when a finished reply is scrolled back into view, the arrow takes two taps to expand it. The timeline decoration also stacks up on every update. One tap should open the list, with a single decoration.

The view tracks whether the step list is open with the isVisible flag, and the click handler toggles based on it. Both auto-collapse paths hide the list and set the arrow's rotation and visibility, but they leave isVisible untouched. The flag can still say "open" while lin_father is GONE, so the first tap only flips the flag back and the second tap actually expands. I'll set isVisible to false right where each path collapses. That keeps the flag matching what the user sees, and it avoids special-casing the click handler. In the first path the arrow rotation still reads isVisible, so the reset has to come after that call.

Separately, each rebuild of mRvThoughtProcesses adds a new TimelineDecoration without removing the old one. The lines accumulate and get redrawn. I'll remove the decoration at index 0 before adding the new one. removeItemDecorationAt throws when there is no decoration at that index, so I still need to confirm that a decoration is always present before this code runs. The test should check three things: after several updates getItemDecorationCount stays at 1, the list opens with a single tap once it auto-collapses, and a fresh holder bound to an already-finished reply also opens with a single tap.